The portfolio content builder and its sibling callbacks each implement their own one-argument callback interface, ContentBlock, or an unclearly named equivalent, instead of the standard Kotlin function type. Compose and navigation helpers expect the standard types, so these classes need casts or cannot be passed at all. They should present as ordinary one-argument Kotlin functions, with their behaviour left unchanged.

PortfolioContentBuilder implements ContentBlock and also stores its botAction field as a ContentBlock, which its constructor accepts. It fills the lazy list in a fixed order: header, optional price, optional capital change, summary, positions, then bots. The callback types it uses are project-local aliases. Callers and callees elsewhere speak kotlin.jvm.functions.Function1, and that mismatch forces casts at every boundary. I want the builder to implement Function1 and to hold botAction as a Function1. The fields, the constructor order and the invoke body stay as they are, so the content order does not move.

I could write adapters that wrap a ContentBlock into a Function1, but that keeps two parallel interfaces alive and adds objects on hot Compose paths. Switching the type at the source is cleaner. The same swap has to land in FieldSelector, NavGraphSetup, BotActionHandler's callback, ValueSetter, and the casts in NavContentLambda, ComposeContentLambda2 and BotScreenLambda. Whoever constructs the builder probably passes a botAction created elsewhere, which still needs a look. A test should check that the builder can be passed where Function1 is expected, and that invoking it still emits the sections in the same order.